Working with the generated editor classes (KDEditor and its siblings such as MunkalapEditor, ProtokollEditor, SzerszamEditor) is clumsy. The lifecycle calls commit, commitAndReopen, open, view and abort return nothing. Code that opens an editor, edits it and commits has to keep a local variable and restate it on every line. There is also no way to tell the editor that a table's rows have changed. Callers want these lifecycle calls to be chainable on the concrete editor type. They also want the editable table to offer a way to mark the editor as modified.

Each lifecycle method on KDEditor (commit, commitAndReopen, open(EditorAction), view, abort) now returns void and forwards to the same-named method on the delegatee. I want them to return the editor itself, typed as KDEditor, so callers can chain. Simply changing the return type of these public wrappers while they still call the delegate's commit(), open() and so on looks risky. The delegate probably shares those names with a void signature, and this wrapper's own methods probably implement EditorObject methods. So I route the wrappers through separately named delegate entry points (commitImpl, commitAndReopenImpl, openImpl, viewImpl, abortImpl) and return this. Whether the delegate class already has these methods, or must gain them, still needs a look. The same goes for whether the EditorObject interface declarations still agree with the covariant return types.

In the editable table class I add a flush method that calls setDirty on the delegatee. It marks the editor as modified so that row-level changes made through getEditableRows get picked up. I can't confirm what setDirty exactly triggers without checking the delegate.

Exception declarations stay as they are. commit keeps DBRuntimeException, commitAndReopen, open and view keep CommandException, and abort declares nothing. That way existing callers compile unchanged, and code that ignored the void result keeps working. Every generated editor has to change the same way, so MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor, ReklamationEditor and the others all need matching edits, and the generator should probably emit them too. A test should check that each lifecycle call returns the same instance. It should also check that commit still commits and still raises DBRuntimeException on validation failure, and that flush leaves the editor marked dirty.